Null-parameter checks across the UI and lazy-initialization code go through an opaque helper, C1.j_2, whose method names (e, a, b) say nothing about what they do. Readers can't tell these are Kotlin null checks and equality tests. They should be written as clearly named calls to Kotlin's intrinsics.

In CheckIconContent the composable lambda casts its first argument to P_2 and passes it to C1.j_2.e with the label "$this$ExtendedFloatingActionButton" before looking at the changed flags. That helper is probably a non-null parameter assertion, but the name hides it. The same pattern shows up in many classes: C1.j_2.e for parameter checks, C1.j_2.b for a plain non-null check in the lazy getValue paths, and C1.j_2.a for equality in Failure.equals. I'm replacing each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and areEqual. I'm doing this at every call site instead of renaming C1.j_2, so the meaning comes from a well-known API.

Each touched file needs the Intrinsics import. The argument names must stay the same, since they appear in exception messages. The 0x51/0x10 skip logic stays as it is. I still need to check that C1.j_2.e really behaves like checkNotNullParameter, meaning the same exception type for null. A test should confirm that a null scope still throws and that the non-null path behaves as before.